The start test shows the app's first screen and the guide, but after "enter" is tapped it only checks that the tab bar is visible. Nobody can see what the four main tabs actually look like once they have loaded. I'd like the test to also save a picture of each main tab, taken after its first server answers have arrived and its lists have settled, so that layout or loading problems on those screens are visible. The view-tree dump that goes with each picture must keep working on those screens too, even for views whose ids are not resources.

Right now `AppStartTest` clicks `btn_enter`, checks that the guide is gone and `rg_tab` is shown, then starts `MainActivity` again. The only pictures come from `shot`, which also writes a view tree through `tree`. I'll add a helper that clicks each of `rb_tab_01` to `rb_tab_04` in turn and calls `shot` on the decor view with a numbered name. I'll make it static so other tests can probably reuse it. The hard part is timing. Answers probably arrive on background threads and then get posted to the main looper, and lists animate. A single `idle()` won't let real network work finish, and a plain sleep won't run the posted callbacks. So I'll alternate the two: `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` and then `Thread.sleep(50)`, repeated 20 times per tab. That gives each tab about a second of both real time and looper time before the shot.

Once the tabs are on screen, `tree` will see many more views. Some of them probably have generated ids, which are small positive numbers. The current check `v.getId() > 0` would pass those to `getResourceEntryName`, which throws for ids that aren't resources and would fail the whole test. Real resource ids start at `0x01000000`, where the package byte begins, so I'll use `>= 0x01000000` as the bound. Views below it just print with an empty id.

The tab screens fetch from a server. Setup requests in `CircleTest.get` should go to the same server the app uses, `http.URL.url`, and not to a separate `api.url` system property, so that state and screenshots agree. The test should still check that a second start skips the guide. It should also produce four files, `target/tab0` to `target/tab3`.